The merchant-list request in PurchaseSearchActivity is hard to read and maintain. Its callback uses types and accessors with unclear names (h.b_2, h.v, c(), a()), so a reader cannot tell what the code checks. I want it written with the standard Retrofit names, Call and Response with isSuccessful() and body(), to match the other screens. Behaviour must stay exactly the same.

Right now the search screen calls getApplyMerchantList through requestEnqueue without a loading indicator. Its ApiCallback ignores onFailure, which leaves mDatas empty. In onResponse it checks response.c() and that response.a().getStatus() equals "1". It then swaps a null content for an empty ArrayList and appends the content to mDatas. The names b_2 and v, and the calls c() and a(), say nothing about what they mean. From how they are used, c() is probably the HTTP-success test and a() the parsed body. So I map them to retrofit2.Call, retrofit2.Response, isSuccessful() and body(). I use the real library types rather than a local wrapper or alias. PurchaseListActivity, ClientListActivity and PartSpecListActivity are moving to the same names, and ApiCallback's override signatures have to agree with them.

I keep the logic exactly as it is. The short-circuit still keeps body() from being read when the call fails. Null content still becomes an empty list. Rows are still appended, not replaced, so the comment about index i matching popup row i + 1 still holds. ApiCallback and requestEnqueue still need a look to confirm they declare retrofit2.Call and Response. If they don't, these overrides won't compile. A test should check three things. A failed call leaves mDatas empty. A successful status "1" reply with null content adds nothing. A reply with rows appends them in order.